Code that needs the logged-in patient's huid or access token reaches it through several different application accessors (getUser, getCurrentUser, getAccount, getLoginInfo). It is hard to tell whether they always return the same patient. Every caller, including the account charge screen's order lookups, should read from one patient source.

In this activity, fetchBalance and queryOrderStatus both call mApiService.getOrders with the huid from EhcPatientApplication.getInstance().getUser().getBean(). The chat screens, the member selector, MeasureStarter, AskActivity, AboutMeFragment and BaseFragment reach the same data through getUser, getCurrentUser, getAccount or getLoginInfo. With that many names for the logged-in patient, any one of them can drift from the others, and a reader cannot be sure which one is the real one.

I am moving every caller to getPatient(), so the huid and the access token both come from one place. Here that means only the receiver of getBean().getHuid() changes. The scheduling calls, checkOrdersThenWithdraw, and the retry handling stay as they are. This is only correct if getPatient returns the same object getUser returned, so I still need to check that in the application class. The older accessors are probably redundant now, but I will check for any remaining callers before removing them. A test should pin down that both methods request orders for the logged-in patient's huid, and that a non-empty result still leads to the withdraw.